On the play publishing screen, clearing a text field (name, recommendation words, story, bio, outline, or other notes) doesn't really clear it. The old value, for example one restored from the draft cache, stays in the form data and is saved and sent again. Users can't remove text they've deleted. A cleared field should be saved empty and not submitted. Separately, returning from the photo picker with nothing selected should leave the cover unchanged rather than going on to set one.

In `collectFormData`, each text field writes into `params` only when its text is non-empty. An emptied field therefore leaves whatever `params` already held. That is often a value restored from the cache, and it is then saved in the draft and sent with both publish paths. The comment there even describes this as current behaviour. Theme is the only field that already resets to "" when empty. I want the free-text fields to behave like theme: `name`, `recommend_words`, `summary`, `bio`, `libretto` and `others` each get an else branch that assigns "". I'm leaving `type` alone because it is picker-driven through `typeName`, not typed. The comment changes to say typed fields always overwrite `params`. I think adding an else branch to each existing check is the smallest change that matches the theme pattern, rather than restructuring the method. Empty values should be left out of the request, but that assumes the request builder skips empty strings, which it does not do for theme, whose empty value is what gets sent. I still need to check that part of the code.

In the photo result handling, `photos` is built from the returned `pids`, and the code then treats the first entry as the cover. If the picker comes back with no ids, `photos` is empty, and the cover step probably indexes into an empty list or sets a bogus cover. Breaking out of the branch when `photos.isEmpty()` keeps the existing cover untouched.

Tests should cover two things. First, restore a draft, clear each text field, and collect: the saved draft should hold "" and the request should omit those keys. Second, simulate a picker result with no ids: it should not crash and the previous cover should remain.